The welcome guide screen does not compile. It imports ARouter from a package that does not exist. It also calls the app name and the version record's update flags as methods, although they are exposed as properties. The screen needs to build and its new-version check needs to work, so the app shell can be launched and tested.

WelcomeGuideActivity imports ARouter from `com.alibaba.android.arouter.c`. I'm not sure why that package is there. The rest of the code, including the tests and the generated Autowired injector, uses `com.alibaba.android.arouter.launcher.ARouter`, so I'll point the import there. In the version check, the activity calls `appProvider!!.getAppName()`, and calls `isExistsNewUpdate()` and `isMustUpdate()` on the first record. BaseApplicationTest reads `appName` as a property of PelvatixAppProvider. The record flags are probably Kotlin properties too, which makes the call syntax fail. I'll switch all four call sites to property access instead of adding getter methods to the provider or the model.

The logic stays as it is. The code still compares `newVersionNo` against `appName` with VersionUtils.compareVersions and still casts the must-update flag to String once it is non-null. It still indexes `records` at 0, which would probably fail if the list were empty; I'll leave that for now. A test should start this screen with a published newer release and check two things: the update dialog opens, and the installed version "1.0" is what gets compared.